The `ItemAdapter` constructor names its parameter `_itemClickDelegate`, while the not-null check reports the name "itemClickDelegate" and the field is also `itemClickDelegate`. Nearby code has similar unclear names. The parameter should carry the plain name that the check already reports, so the code reads cleanly and stays consistent.

Today the `ItemAdapter` constructor takes `_itemClickDelegate`. If it is null, the constructor calls `Intrinsics.checkNotNullParameter` with the message "itemClickDelegate" and throws. Otherwise it casts the handler from `Function1<? super V, Unit>` to `Function1<V, Unit>`, stores it in `this.itemClickDelegate`, and sets `items` to an empty list. The leading underscore is the only reason the name differs from the field. Because the assignment already goes through `this.`, I can rename the parameter to `itemClickDelegate` without any shadowing problem. The message text stays "itemClickDelegate", so it now matches the actual parameter name.

This is a rename only. The null path, the unchecked cast and the empty initial list stay as they are. Callers such as `KeymapAdapter` and `ActionTypeAdapter` pass the delegate by position, so they probably need no change, though I'll confirm that. The related cleanups elsewhere also rename local variables, rename the `KeymapPresent` property `title` to `keyName`, and drop a repeated `findViewById` lookup and a duplicate context local. A test should check that a null delegate still raises the same error naming "itemClickDelegate", and that a click still reaches the stored delegate.